ArtworkBinder builds its Glide artwork requests through cryptic short method names such as w, R and P. In one place it stores the request builder in a variable typed as an unrelated options class, s5.a_2, which does not fit with the rest of the chain. The listeners it attaches are being moved onto Glide's standard RequestListener<Drawable> interface. The binder should use Glide's readable API so the code compiles against those listeners and is easier to follow.

Both loading paths in ArtworkBinder build a Glide request from Glide.with(container).load(url). One path is the placeholder-backed loadImage path, and the other is loadImageInto, which also stops once the binder is recycled. Today the first path assigns loader.g() to a variable typed s5.a_2 even though everything around it is a RequestBuilder. It then chains w(placeholderRes), error(placeholderRes), R(listener) and P(imageView). ArtworkLoadListener and ArtworkRequestListener now implement RequestListener<Drawable> with onLoadFailed and onResourceReady instead of s5.f_2. So the listener has to be attached with listener(...) and the request started with into(...). The placeholder call reads best as placeholder(placeholderRes), and I'm assuming that is what w stands for here. Its argument matches the error(...) call right after it.

I'm keeping the scope narrow and leaving alone f(c5.m_2.b), b(), n() and g(). Their meaning is unclear, and renaming them is guesswork that could change caching or transform behaviour. The only type I'm fixing is the options variable, which becomes a RequestBuilder. The casts stay as they are, because the builder is used raw.

The retry behaviour has to stay the same. On failure, the listeners post the next attempt only while the binder is still bound, and onResourceReady still returns early when the binder has lost its container. A test should load a list of URLs where the first one fails. It should check that the next index is tried, that the placeholder shows while loading and on error, and that nothing is posted after the binder is recycled.